The login presenter's success callback still goes through a shared dispatcher in the app.dispatch2 package, picked by an opaque case number. I want it to use the device package's own tagged callback adapter, as the reset-password flow already does, so login no longer depends on that package and its behaviour stays the same.

Right now the login request is bound to the view's lifecycle through `loginView.bindToLifecycle()`. It is subscribed with `CallbackDispatcher3(this, 24)` on success and `ResultHandler(this, 0)` on error. That success path depends on a class in another package and on case 24 meaning "login succeeded", which is hard to follow. `ResetPasswordPresenter` already passes `TaggedCallbackAdapter(this, 2)` from the device package. So the cleanest fix is to route login through the same adapter with its own tag, 1, rather than keep the dispatcher or write a one-off class.

The risk is behavioural. The branch for tag 1 has to do exactly what case 24 did, and it must cast `this` to the login presenter, not the reset one. I still need to check that tag 1 isn't already taken. Once the dispatcher is no longer used here, its import goes. Case 24 may become dead code, so I should look for other users of it. The reset-password handler rename to `ResponseHandler2` goes in alongside this. A test should pin down that a successful login still reaches the same view callback, and that errors still go through `ResultHandler`.